The notice-list screen now lives in the shared notify module. After a voice notice is sent successfully, this screen still opens the old in-app notice list. It should open the notify module's notice screen on the sent-notices tab (position 1), like the other notice senders.

On message 1 the handler shows "语音公告发送成功". It then builds an Intent to ShowNoticeActivity with the "position" extra set to 1 and starts it. Both branches do this. The only difference is that UserType 2 first saves "getNewListFromNet" as true through SharePrefUtil. The text-notice sender, the two list fragments and NoticeUtil are all moving to the module's NoticeActivity. If this screen stays on the old class, voice notices will land users on a different list.

The smallest fix is to import the module's NoticeActivity and swap the class in both Intents. The position extra, the flag write and the branch structure stay as they are. The comment above the branches also needs to name the new class. The two branches now differ only by the flag write, so I could merge them, but I'll leave that alone to keep this a pure retarget. NoticeActivity probably still needs a look to confirm it reads "position" and "getNewListFromNet" the same way ShowNoticeActivity did. NoticeUtil's top-activity check uses a hard-coded class-name string that also needs a look. A test should assert that a successful voice send starts NoticeActivity with position 1, and that the flag is set only for UserType 2.